When a focusable label in the DialogHelper dialog loses focus, its text does not switch to the theme's accent background color. It takes on some arbitrary wrong color instead. The unfocused text should show the color the current theme defines for colorAccentBackground, so it stays readable and matches the theme.

In the focus-change handler, `labelView.setTextColor(R.attr.colorAccentBackground)` runs once `labelView` is non-null and after the background is reset to `button2_drawable`. The problem is that `R.attr.colorAccentBackground` is an attribute ID, not an ARGB color. `setTextColor(int)` reads that ID as a raw color value, so the text ends up in a meaningless color that has nothing to do with the theme. The fix is to resolve the attribute against the current theme. I call `context.getTheme().resolveAttribute(..., typedValue, true)` and pass `typedValue.data` to `setTextColor`. I considered `ContextCompat.getColor`, but it needs a color resource ID, not an attribute, so it does not fit here.

Resolving with `resolveRefs` set to true follows a reference to its final value. If the attribute turns out to be a color state list rather than a plain color, `data` would be wrong, and the theme definition probably needs a look. The same bug appears in the subcategory activities' focus listeners and gets the same fix. A test should put a view through focus loss and check that its text color equals the theme-resolved value.